Several members that the lesson screen depends on have names that are vague or misleading. The sound manager's preferences field and its map of loaded sounds, the session method that starts a new turn, the score-table column list, and the method that counts cards in a bucket all read poorly at their call sites, so it is hard to tell what they hold or do. They should carry descriptive names throughout the project. The lesson screen's behaviour, including sounds, turns, score lookups and bucket counts, must stay exactly the same.

The lesson activity reaches into several collaborators by member name. When it sets up sound, it assigns the default shared preferences to `sounds.prefs`, releases any old pool, creates a `SoundPool` for at most 4 streams on the music stream, and puts a fresh `HashMap` into `sounds.soundPoolMap` before loading the good and great sounds. At the end of the deck it increments `session.currentTurn`, calls `session.prepareTurn()`, and only then takes a new `listIterator` over `playingDeck`. The high-score and best-time queries pass `DatabaseHelper.ScoreTable.COLUMNS` as the projection. The miss handling and `updateBucketCounts` both call `countBucket`.

Nothing here is broken at runtime. The trouble is the names. `prefs` is an abbreviation. `soundPoolMap` says what the map is attached to, not what it holds, and it appears to map resources to the ids the pool returns. `prepareTurn` hides the fact that the call rebuilds the playing deck by dealing out start cards, and that matters because the comment right after it warns that an older iterator would fail. `ScoreTable.COLUMNS` looks like a constant on a table class when it is only the column list. `countBucket` does not say that it counts the cards in a bucket.

I am renaming these to `preferences`, `soundIds`, `distributeStartCards`, `ScoreColumns.columns` and `countInBucket`. The declarations live in other files: the sound manager, the session or deck class, and the database helper. Each must be renamed there, and every other caller found and updated, or the build breaks. I could add new names next to the old ones as aliases, but that leaves two names for each thing and brings back the ambiguity I want gone. A plain rename is cleaner, because these members are only used inside the app.

I also need to keep the comments in step with the code. The comment after the turn reset names the method it refers to, so it should say `distributeStartCards`. The comment above the miss loop explains the step-down with an example: from bucket 2, with a count of 3 in bucket 2 and 0 in bucket 1, the card lands in 1. It should use `countInBucket`. The loop itself keeps the same condition, the `count > 0` test and the clamp to 0 when `tmpBucket <= 0`. Only the method name changes.

There are a few edge cases. In `updateBucketCounts` the receiver is `deck`, while the miss loop uses `session`. I need to check that both types expose the renamed method, or that `deck` and `session` refer to the same type, so that neither call site is left pointing at a name that no longer exists. The column list used to be upper-case `COLUMNS` and becomes lower-case `columns` inside `ScoreColumns`, so anything else that reads it, such as the code that inserts scores, probably needs updating too. The sound fields are assigned directly from the activity, so whatever visibility they have now must stay as it is.

A test for this should confirm that behaviour is unchanged. The sound setup should still end with a non-null pool and an empty id map before loading. After the end of the deck, a turn increment should still produce a valid iterator over the rebuilt `playingDeck`. The score queries should return the same highest score and largest time. A miss from bucket 2, where bucket 1 is empty, should still land in bucket 1. Above all, the whole project has to compile once every reference uses the new names.